ImageUtils and several sibling classes reach into a scattered set of helper classes just to run their internal state-machine guards and decode their stored texts. Those helpers live in unrelated packages (netty, slf4j, coroutines, Play Services, Firebase, a video player), so the file carries a long import list and breaks whenever any of those packages shifts. I want these classes to get the same behaviour from one small, shared set of helpers. Image preloading, the share-statistics report and the elapsed-time text must behave exactly as they do today.

Today every method in ImageUtils runs as a loop. A state string goes through ClassLookup.lookup and is XORed with a per-method constant to pick a switch case. Inside the cases, progress depends on calls like LoopXorDecoder.check(), MaterialJHelper.check() or FlowStringDecryptor.check(), sometimes followed by a run() call such as HexXorDecoderH.run() or Slf4jHelper.run(). In the elapsed-time formatter, the result texts come from four different decode methods: HaproxyStringDecoder, SupportOsHelper, CoordinatorHelper and CoroutinesAndroidHelper. Each takes a short array, an offset, a length and a key.

None of those host classes has anything to do with image loading or reporting. They are only the place where these helpers happen to sit. That is why the import block pulls in netty, slf4j, gms and ezvcard, and why the file is fragile.

My plan is to route everything through ClassLookup, which every one of these classes already imports. The state hash becomes hashOf, the guard values come from computeKey, and the text decoding goes through decodeShorts. For the remaining guards I use a single extra helper, ResultStringDecoderOne.computeConstant. It sits in the same package as ResultStringDecoderTwo, which is already imported. This leaves one or two dependencies instead of a couple dozen, and lets me delete most of the stray imports.

The alternative of copying each helper into this package would just spread the duplication further. The same swap has to happen in DisplayUtils, in the other util class and in crypto2's StateMachine, so a shared home is the point. The comment in StateMachine that still names ClassLookup.lookup should probably be updated to match.

The risky part is exact equivalence. hashOf must return, for every state string in these methods, the same value lookup did. Otherwise the hard-coded case numbers (420, 6643, 1709439 and so on) no longer line up and a loop never reaches its return. decodeShorts has to take its arguments in the same order as the old decoders (array, offset, length, key), and every old decoder I replace has to have used the same transform. That still needs a look before I trust it.

The guards matter too. Several branches only advance the state when the check has a given sign. For example, in loadImage's empty-path case, a value of zero or less calls the run helper and loops without changing state. So the signs that computeKey and computeConstant return must steer the same branches the old helpers did, or a method can spin forever. Some imports, such as LoopXorDecoder, HexCodec and StringDecoder2, probably become unused afterwards. They are harmless for now, but those classes still have to exist for the file to compile.

A test should pin down the formatter output across the edges the comments describe. A span of more than 30 whole seconds selects the long text. Exactly 30 does not. Only spans of -1000 ms or less reach the negative branch. The enabled flag changes only which state follows, not whether reportStats sends. I also want a test that reportStats still builds and sends its share event with the size in megabytes, and that loadImage returns for an empty path without preloading. Finally, a direct check that hashOf agrees with the previous hash on every state string used in these methods would catch a mismatch early.